The shared UI helpers changed their call shapes. The loading dialog is now reached as a property, the clickable-link text extension takes different parameter names, and the dialog confirm callbacks were renamed. Call sites across the app, including the bank-account selection screen, still use the old forms and no longer compile. The wanted outcome is that every call site builds again against the new names with no change in behaviour.

In SelectBankAccountActivityV2, alternativeOffer and warningWithAlternativeOffer close the loading dialog through getDialog().dismissDialog() before they show their offer dialog. setupDiscretionaryClickable passes textWhole and textToClickable to addClickableLink. Both ReducedOfferDialog constructions pass their launch-ConfirmYourOffer lambda as onConfirm. None of these names match the shared signatures any more. The loading dialog is now exposed as a `dialog` property, the link extension takes fullText and linkText, and dialogs use onButtonClickCallback for the confirm action.

The fix is to rename each argument at the call site. I'm not adding wrappers or overloads that keep the old names, because the other screens (BankLoginActivityV2, ConfirmAndSendActivity, the perks screens) move to the same names, and aliases would bring the inconsistency back. I keep named arguments rather than positional ones so a silent order mismatch can't slip in. The lambdas stay exactly as they are: DiscretionaryExpenseDialog is still reassigned on each tap, and the confirm action still launches ConfirmYourOfferActivity with the application id from the view model.

Nothing should behave differently. The check is that this file compiles, and a quick manual or UI pass should confirm three things: the alternative-offer dialogs still dismiss the loader first, the "read more" span still opens the info dialog, and the reduced-offer button still navigates.